The login fallback in LoginManager compares the response code against a bare 404 to decide whether to auto-register. Other request handlers make the same comparison with their own literals. The status codes should be defined once, so the login and auto-registration paths cannot drift apart.

In LoginManager, login's onError checks two things: that autoRegName is trimmed non-empty, and that codeResponse equals a literal 404. If both hold, it calls registration with a RegistrationUserModel built from the name, the phone and an empty third field. Otherwise the error goes straight to myCallback. RequestsAuth's login handler also treats 404 as "user not found", and it writes that number out separately. Nothing ties the two meanings together. If someone changes one check, the auto-registration path can quietly stop firing.

I'm moving these codes into AppConst and referring to REQUEST_CODE_USER_NOT_FOUND in both places. I'm doing this rather than adding a local constant in LoginManager so that the same value is shared everywhere. That means adding the AppConst import here. RequestsAuth also needs its 500 and 401 checks swapped for named constants.

Behaviour must not change. A test should confirm three things:
- a 404 with a non-blank name still triggers registration;
- a blank name with a 404 goes to onError;
- any other code with a non-blank name goes to onError.